When the Koin container that builds the SolleBex holder is stopped, the global holder instance stays set. A later container in the same process then fails with "SolleBex already initialized". Today tests clear it by hand. Stopping the module should leave the global clean on its own.

The single definition in featureHtmlBannersModule throws "SolleBex already initialized" if SolleBexHolder.instance is already set. Otherwise it builds a SolleBexHolder from androidContext(), stores it in the static instance and touches it.core. Nothing in the module ever resets that static. Any teardown that calls stopKoin and then starts a fresh app in the same process, such as the Robolectric endAppProcess helper, hits the guard unless someone nulls the field by hand. That is what the test helper does now. It works, but it puts knowledge of this module's internals into shared test code, and any other path that restarts Koin would need the same trick.

I'll tie the reset to the definition's lifecycle with Koin's onClose, setting SolleBexHolder.instance to null. Then the module that assigns the global is also the one that clears it. The manual reset and its import leave endAppProcess. I need to confirm onClose actually fires for this definition when stopKoin runs. A test should start Koin, resolve the holder, stop Koin and start it again, with no "already initialized" error.